The invest confirmation fragment and its result callbacks use names that don't say what they do. The host activity field is called `activity7`. Methods that send detail requests are named like dialog helpers, and the ticket-sorting method is named after a fragment manager. This makes the code hard to follow and easy to misuse. The names should describe their real purpose, with behavior unchanged.

`EnsureInvestFragment` keeps its host `EnsureInvestmentActivity` in a field named `activity7`. Every callback reaches through it to call `showNetError()`, `finish()`, or `getFragments()`. These callbacks include `EnsureAccountInfoCallback`, `HomePageInvestCallback`, `DqbDetailCallback`, `TicketListCallback` and `InvestSubmitCallback`. Worse, `dismissLoadingDialog()` actually requests the home-page invest info (the 活期宝 detail). `showLoadingDialog()` builds a borrowId request, and `clearChildFragmentManager()` sorts cash tickets. Those names mislead anyone reading the retry branches in `InvestSubmitCallback`. I'm renaming the field to `investmentActivity` and the methods to `loadHqbDetail`, `loadBorrowDetail` and `sortCashTickets`.

This is a pure rename, so every reference has to move together. That means the fragment's own `initData`, popup sizing and finish paths, plus each callback class. Other files likely reference these members too and still need a look. The field is package-private, so only same-package code should break if I miss a spot. Compiling is the main check. A test should confirm that type 1 still loads the HQB detail and that other types load the borrow detail.